The deployment job tests still reach straight into the server's internals. They load the custom-group usage module and the add-on resource query provider through the module registry, build select queries by hand, read rows through the data access layer and switch the current login in-process. That ties the tests to framework classes and to running inside the same JVM. I want these checks to drive the server only through its HTTP console surface, the way the rest of the suite already does. The policy-trash test should also confirm that removing a policy regenerates the computer meta-data XML.

Today the custom-group usage test casts the result of `ModuleRegistry.newInstance("cgdeployments.BitLocker")` to `SMPCGDeployments` and reads a `CGUsageModuleDetails` for a static group and a dynamic group. It then wraps a call in `AuthUtilAccessAPI.setCurrentLoginID` / `clearCurrentLogin` to show that a login with no read role gets null. The add-on query test gets `AddonSpecificQueryProvider` the same way. It feeds it a hand-built `SelectQuery` over Resource, ManagedComputer and optionally Computer, narrowed by a name criteria on the tag, then runs the result through `DataAccess.get` and iterates `Row`s. All of that depends on framework classes and in-process state. It is the reason for the large block of `com.adventnet` and `com.me` imports that only these two tests need.

The fix is to ask the test server instead. For usage, I fetch `/console/cgusage/{groupId}` and read `viewName`, `count`, `uniqueName` and `displayName` from the JSON. I keep the same expectations: `BLMCGPolicySummaryView` with count 1 and the display name suffixed "(1)" for the deployed group, and `BLMDynamicGroupDeployView` with count 0 and a bare display name for the dynamic one. The no-read case becomes a request made as that login, whose body should be the literal `null`. That needs the `http` helper form that takes a login id. I still need to check that `TestServer` has it, or add it. I prefer this to keeping a login-switch helper in the test, because login state then stays per request and nothing leaks if an assertion fails.

For resources, I replace `computers` and `ids` with one `resourceIds(query)` helper. It GETs `/console/resources` plus a query string, asserts 200 and collects `resourceId` from the JSON array. I lose the name criteria that confined results to this test's computers. So the assertions must move from exact list equality to containment. By default the list should contain the Windows PC and contain neither the Mac nor the computer added without security management. With `platform=2` it should contain the Mac and not the Windows PC. The old explicit `-1` platform case and the join-with-Computer variant have no direct HTTP counterpart here, so I drop them and do not invent one. The test no longer throws checked exceptions, so `throws Exception` goes.

The trash test currently only checks the status of the PUT to `/policy/collection/trash`. I wrap that call in `TestServer.logged` and collect the messages. Then I assert that one starts with "meta-data XML" and mentions both "CORP" and "BLMComputerMetaData.xml". This pins the side effect that removing a policy regenerates the metadata file for the domain, and the existing database and 400 checks stay after it.

The sibling server jobs test gets the same treatment. The add-on descriptors come from `/console/addon`, and the computers-modified event is posted to `/console/event/computersModified`. Afterwards I prune the imports that no longer have users, such as `Iterator` and the query and persistence classes. I also make sure the console endpoints return the field names the tests read.

The tests should pin the view names, counts and display-name format, and the `null` body for a login without read access. They should also check platform filtering both ways and the exclusion of computers without security management. Containment keeps them stable when other tests add computers.